When OCR runs on encrypted source files, images loaded from plain file paths ignore the sourceFilesEncrypted setting and are read as if unencrypted, so recognition on those pages fails or yields garbage. Path-based images should respect that setting the same way, matching PDF generation.

In GalleroOcrEngineManager, every URI whose scheme is not "content" and that has a path is reduced to that path and wrapped with ImageRef.fromPath using PathImageLoadOptions that only sets loadMode to LAZY. Nothing about encryption reaches the loader, so even when the caller says sourceFilesEncrypted is true those files are probably treated as plain images. The content-scheme refs come through a separate route and are appended unchanged. GalleroPdfGenerator has the same gap on its mixed-input path, and I am fixing both together so OCR and PDF agree on how an encrypted path is read.

The options type already accepts an encryptionMode, so I map the flag directly: AUTO when sourceFilesEncrypted is true, DISABLED otherwise. I prefer this to always using AUTO, because it keeps unencrypted callers strictly plain and doesn't guess on those files. A test should run OCR with sourceFilesEncrypted true on an encrypted file URI and check that text is recognized, plus a false-flag case confirming plain files still work.